The dashboard test disables the "Good night" scene from its tile but never checks what the tile looks like afterwards. A disabled scene must not offer a way to run it from the dashboard, and that should be covered. The wait for every tile to appear is also longer than needed and should be tightened.

Right now the scene part of the test runs "Good night", waits for the blind positions to settle, and then flips uiDashboardTileSceneEnableSwitch. It polls the home "scenes" data until the second scene reports active as 0, and from there goes straight on to the "Wake up" automation. Nothing checks the UI side. If the tile kept showing its run control while the scene is off, a user could start a scene they had just disabled, and the test would not catch it. Right after the "scene off" wait, I will look up the uiDashboardTileSceneCommand view inside the "Good night" tile and assert it is not shown. I use isShown and not a visibility flag because isShown also covers a hidden parent. The check sits after the backend wait so the tile has a chance to re-render, although it may still race with the UI update.

Separately, the "every tile" wait on the dashboard drops from 60 to 30. A shorter limit gives a faster failure when a tile is missing, and 30 probably still leaves enough margin for slower emulators.